The helpers in com.bumptech.glide that hand back a lifecycle coroutine scope and register back-press callbacks carry opaque names (d_2.B, e_2.a), so call sites like the file-info action in the "more options" menu give no hint of what they do. Give them descriptive names so fragment code reads clearly.

In MoreOptionsAction, case 1 launches FileInfoDialogTask with BuildersKt.launch on the scope returned by d_2.B(listFileFragment). It stores the job in detailsJob and then dismisses the popup. The name d_2.B says nothing, yet each caller uses it to get a lifecycle scope. The sibling e_2.a is used to attach a back-press callback to a dispatcher. I am renaming d_2 to KtxHelpers with B as lifecycleScope, and e_2 to UiHelpers with a as addBackCallback. I considered keeping the old names as thin wrappers, but that would leave two entry points for the same thing. A clean rename keeps the call sites uniform.

Because the rename touches the helper classes, every caller has to move at once. That covers FileListActionHandler, ConfirmDeleteAction, ActionRunnable, AllShortcutFragment, StorageAnalysisFragment (which passes getViewLifecycleOwner()), LanguageChooserFragment and OnboardingFragment, plus their imports. Other callers may remain and still need a search. Behaviour should not change. A build plus a check that the file-info dialog still opens and that the popup is dismissed is enough.